Filtering the catalog book grid misbehaves. The filter's background work replaces the list the adapter is showing while the UI thread may still be reading it. Clearing the filter leaves the shown list and the full list as the same object, so entries loaded afterwards appear twice. Scrolling after an empty result can also reuse the empty row as a book cell. I want filtering and clearing it to keep the grid consistent and to show each entry once.

Right now performFiltering calls setIsFiltering and setEntries directly, and performFiltering runs on the filter's worker thread. getView and getCount read the shown list on the UI thread, so the list can change under them before publishResults fires notifyDataSetChanged. In the branch that clears the filter, setEntries(allEntries) stores the full list itself. setEntries does not copy, so mEntries and mAllEntries become the same object, and addEntries then adds each new entry to that list twice. Separately, getView reuses any non-null convertView. The empty row from getEmptyView is probably untagged, so when it comes back for recycling, the holder lookup goes wrong.

My plan is to keep performFiltering pure: it only builds FilterResults. In the clear branch it returns a fresh copy of allEntries. publishResults, which runs on the UI thread, then calls setIsFiltering(constraint != null) and setEntries with the result values before notifying. That means an unchecked cast from results.values. Copying inside setEntries would also break the aliasing, but it would copy on every call. Instead I'll update its comment so callers know to pass a list of their own. For view reuse, I'll inflate a new view when the convertView has no tag.

The OPDS adapter has the same pattern and needs the same treatment. Tests should check three things: after filtering and then clearing, the shown list is not the same object as the full list, and adding entries raises the count by exactly the number added; the shown list doesn't change before publishResults runs; and a recycled empty row gets inflated into a proper book cell.